Screens don't follow the language the user picks inside the app. They keep showing the device language until the system locale changes, so a user who switched languages sees a mix, or nothing changes at all. A second problem: search fields that screens open from the toolbar keep the default appcompat colours. Their text, hint and icons clash with the community-coloured toolbar or are hard to read, and the field does not fill the toolbar. The system navigation bar also ignores the community theme. All three should match the app's chosen language and the community's colours.

Today HelperActivity's onCreate restores pendingRetry and then goes straight to DataBindingUtil.setContentView with activity_layout. Nothing in between touches the resources' configuration, so every string and the layout direction come from whatever locale the system gives the activity. The toolbar icons already take their colour from getIconColor, which returns VoiceStormApp.getAccentColor(). There is no shared way to give a SearchView or the window's navigation bar the same treatment, so each screen would have to do it itself or go without.

The locale has to be in place before the layout inflates. Strings resolved during inflation won't change afterwards. So I'll call a protected initLocale() right before setContentView. It delegates to LanguageUtils.applyLocale(this), which probably reads the app's stored language choice and calls back into the activity. I'm making it protected so a screen that must stay in one language, or needs extra work, can override it. The actual switch goes into a public setLocale(Locale). It copies the current Configuration, returns early if the locale already matches config.locale, and otherwise calls setLocale and resources.updateConfiguration with the display metrics. updateConfiguration is deprecated, and wrapping the base context in attachBaseContext would be the modern route. But that means touching the BaseActivity chain and every place that builds a context. This app sets the layout from onCreate, and updating the activity's own resources there is enough for its screens. The early return avoids pointless configuration churn when nothing changed.

For search, styleSearchView(SearchView, MenuItem) looks up appcompat's internal ids: search_src_text, search_close_btn and search_mag_icon. Each lookup gets a null check, because those views depend on the SearchView version and style and I don't want a crash if one is missing. The text gets the icon colour and the hint gets the same colour with alpha 0x99, so it reads as a hint. The close and magnifier icons get an SRC_IN colour filter. setMaxWidth(Integer.MAX_VALUE) lets the expanded field span the toolbar. The menu item may be null or have no icon, so both are checked. The icon is mutated before filtering, because drawables share constant state and tinting without mutate would recolour the same icon elsewhere in the app. I'm keeping this on the activity and not in a separate util so it can use getIconColor, which subclasses may override.

initBottomNavigation sets the window's navigation bar colour to VoiceStormApp.getThemeColor(). It's a public opt-in method, not part of onCreate, because not every screen should recolour the system bar.

Other places need a look too. LanguageUtils needs applyLocale, and wherever the user changes language, the open activities probably have to be recreated for the new strings to show. Screens with a toolbar search item should call styleSearchView from onCreateOptionsMenu, and screens that want the themed system bar call initBottomNavigation. The new imports (Configuration, Resources, ImageView, TextView, SearchView, ColorUtils, Locale, LanguageUtils) come with it.

Tests should pin down a few things. After onCreate, the resources' configuration locale equals the chosen language, and inflated strings come from that locale. A right-to-left choice flips the layout direction. Calling setLocale with the current locale leaves the configuration untouched. For search, the source text colour equals getIconColor, and the hint colour has alpha 0x99. A null menu item, or one without an icon, must not throw. Tinting the search icon on one screen must not change the same drawable on another.